When a search is made by map area rather than by city or position, the toilet list opened from the map does not know that, so it cannot show results the same way. Separately, after a failed camera move, the fallback keeps snapping the map back on every pan or zoom, which traps the user. The list should honour the rectangle search, and the map should move freely after the first correction.

The map fragment remembers whether the last fetch included a city in showCity, and it passes that, plus city, country and coordinates, in the arguments of the ToiletsListFragment it creates. It never stores the useBounds flag that is handed to runFetchToiletsTask. So the list cannot tell a rectangle search from a point search. I will add a byRectangle field, set it next to showCity from useBounds when the fetch starts, and put it into the bundle under "byRectangle". The list fragment probably needs to read that key and act on it, so I still need to look at it. Where the boolean is absent, getBoolean should give false, which is the same as a non-rectangle search.

In the error path, moveCamera throws and we register an OnCameraChangeListener that reapplies cameraUpdate. That listener is never cleared, so every later camera change jumps back, and the existing comment already says so. Keeping a one-shot flag is possible, but the simplest fix is for the listener to set the camera change listener to null before it moves the camera. That way the move it makes does not fire it again, and I update the comment to match. A test should check that the list arguments carry byRectangle after a bounds fetch. It should also check that a second camera change after the fallback leaves the camera alone.